The playlist manager service no longer matches the playlist loader, playlist expander and broadcast manager it relies on. It asks those objects about their progress, opens and reads cached playlists, copies metadata into expansions and sends local broadcasts through method and field names that are out of step with the current helpers. The sibling playlist managers have already been brought in line. This one should be too, so that the project builds and the service keeps working: loading with its freshness check, expanding, saving, cancelling on destroy and broadcasting results, with no change in behaviour.

Right now the service talks to its helpers in an older vocabulary. In onDestroy it checks the store with isLoading() or isSaving(), and the expander with isStarted() or isRunning(). loadPlaylist calls playlistStore.open, then hasError(), then load(this) to get the playlist. The expand path copies copyright from the existing playlist and finishes with toPlaylist(). Every broadcast goes out through broadcastManager.a(...), a name whose meaning is unclear. The other playlist managers I am updating use a different set of names: isPending() and isRunning() for both loader and expander, load then hasFailed() on the loader, album on the expander, build() after expand, and sendBroadcast for broadcasts. This file has to match them, or it breaks against the shared helpers.

I could add thin aliases under the old names on the loader, expander and broadcast manager. That would leave two vocabularies for the same states and keep the unclear a(...) alive. Since the sibling managers are all moving to the same names, I would rather rename the calls here. That keeps every manager readable side by side.

The onDestroy logic has to keep its exact shape. While status is SAVING the store is left alone. Otherwise a store that is pending or running gets its state set to LoaderState.CANCELLED. The expander is cancelled whenever it is pending or running, whatever the status. The old store check covered loading or saving. The new one covers pending or running. I am treating those as the same set of in-progress states, but I still need to check the loader to make sure no in-flight state escapes the check.

In loadPlaylist, `now` is still taken before the store call, so the time spent loading does not count toward the age. The freshness rule also stays. A maxAge of zero or less accepts any age. Otherwise the age must be at least 0 and no more than maxAge, so a timestamp in the future counts as stale. Only after that check does readPlaylist(this) produce the playlist, which moves the status to FRESH and is passed to AudioService.onPlaylistLoaded. A cancelled or failed load has to skip this branch just as an errored one did before.

The metadata swap needs care. The expansion copies description, imageUrl and author as before, and now album instead of copyright. I should probably confirm that the expander and Playlist really carry album and no longer expect copyright, so no metadata is silently dropped. The change to build() should return the same playlist that toPlaylist() did. The broadcast sites keep their actions, categories and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS). Only the sending call changes. Other files that call into these helpers with the old names also need a look.

Tests should pin down several things. onDestroy marks a pending or running loader CANCELLED unless status is SAVING, and always cancels a pending or running expander. A load whose timestamp is within maxAge yields FRESH and a broadcast carrying the filename and playlist id. An older or future timestamp does not yield FRESH, and an error broadcast carries the status name. A maxAge of zero or less accepts any cached timestamp. A cancelled or failed load never reaches readPlaylist. An expanded playlist keeps the existing playlist's album, author, description and imageUrl. The saved and error broadcasts arrive through sendBroadcast with the same extras as before.